LoginFragment has small readability problems. onActivityResult recognises the Google sign-in result by a hard-coded 9001 that only a comment explains. newInstance builds a throwaway local before returning it. The code should state its intent directly, with no change in behaviour.

Today onActivityResult compares requestCode against the literal 9001, with a comment saying it is the Google sign-in request, and hands matching results to google.handleSignInResult. Any other code falls to the else branch. The danger is drift. If the place that launches the sign-in intent ever uses a different number, this check silently stops matching, and sign-in results go down the wrong path. So I'll compare against the sign-in request code held by the Google helper. Then the launching side and this check share one value, and the comment is no longer needed. Before relying on it, I need to confirm that Google.RC_SIGN_IN is 9001 and that it is what actually starts the sign-in activity.

newInstance only returns the new fragment, so the intermediate variable can go. That matches the same tidy-up in ChangePasswordFragment and tools.mapToUrl. Behaviour should not change. A test should check that a result with the sign-in request code still reaches handleSignInResult, and that other codes still take the else branch.